In the application class, the module registration for the play services module declares its `KrollModuleInfo` variable on one line and assigns it on the next. None of the other registrations are written this way, and the split form reads as if something were meant to run between the two lines. The registration should read as a single statement. Behaviour should not change.

Right now `playservicesModuleInfo` is declared with no value. It is then assigned a new `KrollModuleInfo` holding the ti.playservices name, id, version "16.1.3" and licence strings. After that it is marked with `setIsJSModule(true)` and passed to `KrollModule.addCustomModuleInfo`. The onesignal entry just above it is registered inline in a single call. Here a named variable is really needed, because the comment says the info must be flagged as a JS module before registration. So inlining the whole thing like onesignal would lose that step. I will keep the variable and just put the declaration and the initialisation in one statement.

Every argument stays exactly the same, including the empty author string. The order also stays the same: construct, then `setIsJSModule(true)`, then `addCustomModuleInfo`. The comment stays with them. Nothing else needs to change. A test could check that after startup the registered ti.playservices module info still reports being a JS module, with version "16.1.3".